Country entities can break the equals/hashCode contract. Two objects of different subclasses with the same id can be equal yet hash differently. An unsaved country may also not equal itself. Hash-based collections and session caches need both to behave consistently.

Today BaseJackerCountry.equals accepts any instance of BaseJackerCountry and then compares the two objects by id. hashCode, however, builds its string from this.getClass().getName() plus the id's hash. So a subclass instance, or probably a proxy, with the same id as a plain instance passes equals but gets a different hash. HashSet and HashMap lookups then miss. Also, if the id comparison needs non-null ids, as the sibling BaseJackerArea notes for its own equals, an object with a null id is probably not equal even to itself.

I'll build the hash string from BaseJackerCountry.class.getName() so it matches the scope of the instanceof check. I'll also add an early this == obj return so equals is reflexive whatever the id state. The null-id fallback to super.hashCode and the Integer.MIN_VALUE caching stay as they are. The sibling base classes get the same treatment, each using the class its own equals checks against. Tests should pin down two things. A subclass instance and a base-typed instance with equal ids must be equal and share a hash. An unsaved instance must equal itself.